The fast-login screen's presenter is not built with the right login dependency. Its factory looks up the LoginUseCase2 instance under the key of a different login use case. The presenter therefore fails to resolve, or gets the wrong binding. Fast login should receive the LoginUseCase2 that is actually registered for it, so the screen can sign couriers in.

FastLoginPresenterFactory builds each constructor argument by asking the provider scope for a TypeKey. That key pairs a canonicalized token type with a class. For the LoginUseCase2 argument, the key uses LoginUseCaseToken's type while the class is LoginUseCase2. The token half probably points at the older LoginUseCase binding, so the lookup cannot match how LoginUseCase2 is registered. The fix is to build that key from LoginUseCase2's own token, LoginUseCase2Token, so both halves of the key describe the same type. I keep the class and the other arguments as they are. I still need to confirm that the LoginUseCase2 binding is really registered under LoginUseCase2Token.

The services module has similar token mix-ups, such as the vehicle presenter key, and the new LoginPresenter binding, which has no token pair. I'm handling those alongside this, but I'm not mixing them into this factory. A test should resolve FastLoginPresenter from the real container and check that the injected login use case is the registered LoginUseCase2 instance, not a fallback or an exception.